Several import options on ImportEntry are accepted but have no effect. Whether or not duplicates are allowed, the columns made, and the visible, read-only, locked and merged settings, the import always adds every object as a plain column. It should honour each option. Without duplicates, an object whose name the document already holds is not added again. The visible, read-only and locked settings carry over to each new column. Merged means all objects of the file make a single column named after the file. Users set these options and expect the result to follow them.

Today the reading loop starts a new column at every line whose first token is "o" or "g" with a name after it. It hands the gathered bounds to addColumn, which builds a Column with only its bounds and name and appends it to the model. The allowDuplicates, visibleAfterImport, readOnly, locked and merged fields are stored by their setters, but nothing reads them. That is the whole cause.

For merged, the simplest fix is to stop treating "o" and "g" lines as column breaks when merged is set. Then the bounds keep growing across the file and a single addColumn at the end makes one column under the starting name, which is probably the file's base name; I still need to check that. For duplicates, I compute the final column name once in addColumn, including the numbered suffix when renamed, and return early if the model already holds a column of that name. Computing the name before the check matters, because the check must test the same name the column would get. A skipped object does not advance objectCount, so the numbering stays dense. The same check also drops repeats within one file, which fits "already holds", since earlier objects are already in the model. The visible, editable and locked flags go straight onto the Column. Editable is the inverse of readOnly. I assume Column has these setters, and that still needs a look. I also add doc comments to the setters saying what each option means.

Tests should cover several cases. Importing the same file twice without duplicates leaves the column count unchanged, and with duplicates allowed it doubles it. Merged yields exactly one column for a multi-object file. A renamed import that collides is skipped. Each new column carries the visible, editable and locked values that were set.